On the achievement finish screen, the diamond reward for the finished level keeps growing while the screen is open. Each time the billing state changes, the reward text is drawn again and the amount jumps by another factor of ten, so it no longer matches what the level should pay. The boosted diamond reward should always be exactly ten times the level's base reward, however often the screen refreshes. The screen also has to keep working with the reworked achievement list view model and the ad client's renamed foreground flag.

In AchievementFinishActivity the billing observers re-render the reward text every time the billing state changes. The code's own comment says so. When the target reward is diamonds, FeatureFlags.iabDiamond is on, and either isUnlimitedHint or isDoubleEligible holds, the code does rewardCount *= 10. That line scales whatever rewardCount already holds. So on the second billing update the reward is 100 times the base, then 1000 times, and so on. The flaw is not the factor itself. It is that the step is not idempotent.

I could guard the multiply with a "boosted already" flag. That adds state, and the flag would have to stay in step with the double-reward path, which also changes rewardCount. Instead I'll derive the value each time from the source: achievement.getRewardCountAtLevel(achievement.achieveLevel) * 10. Re-rendering then always gives the same number. The non-iabDiamond branch, which sets rewardMode = 2, stays as it is. The !! on achievement assumes it is set before this code runs. The claim listener already returns early on a null achievement, so I should check that this path cannot run before achievement is loaded. I also need to check that achieveLevel here is the level being paid, not one already advanced by a collect.

Alongside the fix, the activity moves to AchievementListViewModel and its factory. These are built through ViewModelProvider the same way as before, and the view model registers itself as the refresher in AchievementTaskHolder. billingClient.isResumed becomes isForeground in onPause and onResume, so that client's type has to expose the new name. A test should trigger several billing-state updates on the diamond path and assert that rewardCount stays at ten times the level's base reward.